The recent listings screen is out of step with the new per-side listings page. That page now loads its own listings, a page at a time, from filters: per-location counts, time period, listing status and location. It no longer takes a pre-fetched list with an event id and a jump target. The profile's recent listings pager should hand each side the filters the user chose. It should also open on the buyer tab when the chosen side is the buyer.

Right now this fragment builds two `ListingsFragment` pages, seller agent and buyer agent. It gives each page its pre-loaded `sellerListings` or `buyerListings` from the nav data, plus `eventId`, `jumpToItem` and `from`. It then posts `setCurrentItem` to select page 1 when `startOnBuyerSides` is set. `ListingsFragment` now gets its view model from arguments: contact type, entity info, a nullable locations map, a `Period`, a nullable `ListingStatus` and a nullable location string. It fetches pages itself, so static lists are no longer the right input. I'll pass `sellerLocations` or `buyerLocations` to each side, with the shared `timePeriod`, `listingStatus` and `location`. The initial tab will come from `isBuyer`.

The nav data class probably needs these fields reshaped, and whoever builds it on the profile screen must fill them in. That still needs a look. `ListingsFragment` casts `time_period` to `Period` without a null check, so `timePeriod` must always be set. Locations, status and location may be null. A test should confirm each tab gets its own side's locations, that the filters are shared, and that `isBuyer` opens page 1.